The EMV script request message-driven bean fails on messages that arrive without a JMS type. It throws a NullPointerException when it compares the type, and it tries to decrypt every bytes message whatever it is meant to carry. The Customer Services send-script bean has the same null-type failure. Untyped or unexpected messages should be ignored rather than crash the listener. This matters because a failed delivery can lead to redelivery and noise on the ESP and Customer Services queues.

Today onMessage in EMVScriptRequestSessionMessageDrivenBean decrypts any BytesMessage into scriptStatusUpdates before it looks at the type. It then dispatches by calling message.getJMSType().equals(...) for "EMVScriptUpdates", "CardSetupAlert", "CardSetupResponse" and "StageScriptResponse". If a producer leaves the type unset, getJMSType() returns null and the first comparison throws. A bytes message of some other type still goes through the decryption step, although only the EMVScriptUpdates branch uses its result. The fix is to put the literal on the left ("EMVScriptUpdates".equals(message.getJMSType())) in every branch, so a null type falls through all of them. The decryption should also be gated on the EMVScriptUpdates type as well as on instanceof BytesMessage. I prefer this to adding a single null check up front. It keeps the existing if/else structure, covers each comparison, and needs no new early-exit path. The sibling bean that handles "SendScriptRequest" needs the same reversal.

An edge case: a text message of type EMVScriptUpdates still reaches the branch and takes the non-bytes path, so that behaviour should stay as it is. A test should run the beans against their queues on a broker. It should check that a message with no JMS type and a bytes message of another type are consumed without an exception and without decryption. Typed messages should still produce the expected replies and database changes.